The Reports plugin upgrade class asks its manager factory for managers by bare numbers (1, 2 and 3), and the comments explaining what those numbers mean call them "bridge", "server" and "environment". Those labels don't match how the factory itself names the managers, so readers are misled and the code could silently break if the factory's numbering changes. The class should pick each manager by the factory's own name for it, and its comments should describe the managers accurately. Upgrade behaviour, including call order and the Windows-only registry step, must not change.

Right now `createUpgradeItems` resets `m_upgradeItems` and then calls `getUpgradeManager(1,this)` and `getUpgradeManager(2,this)`. `doUpgrade` runs the same two managers in the same order. When the OS check finds Windows, it also runs manager 3. The only thing that tells a reader what 1, 2 and 3 are is a set of comments saying "bridge", "server" and "environment (registry)". The class javadoc even says the managers are "fetched by number". The weakness is that these literals are tied to the factory's internal numbering only by convention. If the factory reorders or renumbers its managers, this class keeps compiling and calls the wrong manager.

`ReportsUpgradeManagerFactory` already exposes named identifiers for its managers: `REPORTS_MANAGER`, `DEPENDENT_COMP_MANAGER` and `ENVIRON_VAR_MANAGER`. I want to reference those instead of mirroring the numbers locally with private constants of my own, which would duplicate the mapping and could drift. Before relying on them, I still need to check in the factory that they map to the same managers that 1, 2 and 3 select today. The fix depends on that being true. With names in place, the inline "1: bridge, 2: server" and "3: environment" notes become redundant, so I drop them. I reword the ordering comment in `doUpgrade` to say the data manager runs before the dependent component manager, and I take "by number" out of the class javadoc.

Nothing else should move. The Windows-only gate on the environment-variable manager, the order of the two main managers, and the catch that logs and rethrows as an `UpgradeException` all stay as they are. A test should pin down that `createUpgradeItems` and `doUpgrade` ask the factory for the reports manager first and the dependent-component manager second. It should also check that the environment-variable manager is requested only when the OS check reports Windows.